The notification-permission check calls an unclear method named `a()` on the compat notification manager. It needs to read whether notifications are enabled for the app through the proper, readable API, so the check works and is understandable. Then the app can log device details or prompt the user correctly.

In checkNotificationEnabled, the code builds a NotificationManagerCompat from the context. It then calls `a()` to get areNotificationsEnabled. The name `a` is unclear, and it is probably not a method that NotificationManagerCompat exposes in the library version the project builds against. So the check either fails to compile or can't be trusted. The call that matches intent is NotificationManagerCompat.areNotificationsEnabled(), which returns whether the user has allowed notifications for this package. I'll use it directly. I won't check the system NotificationManager myself, because the compat class already handles the older SDK levels.

The branches after the call stay as they are. When notifications are on, only Build.MODEL, the SDK version, the release and the package name are logged, and no dialog is shown. No other files change. Any other calls that use `a()` or similar unclear names probably need the same look. A test should stub both true and false and check that only the false case reaches the dialog path.